When `go` is called without a context, the navigation falls back to whatever context ARouter stored at initialization, which may be stale or not the current application. Navigating without a context should reliably use the current application context so routes open correctly from non-UI callers.

Right now `go` builds a postcard, applies the params and invoke lambdas, and calls `postcard.navigation(context, navCallback(callback))` with whatever was passed in, including null. When context is null, ARouter substitutes the context it keeps internally, which is the first one it was given. That is not necessarily the application we are running in now. So context-less navigation from services, view models or other non-Activity code can act on the wrong context. The simplest fix is to fall back to `BaseApplication.gContext` at the call site instead of re-initializing ARouter or making context a required parameter. Making it required would push the burden onto every caller.

A non-null context still passes through unchanged, so Activity-based calls keep their current behaviour. I need to check that `BaseApplication.gContext` is set before any `go` call can run, probably early in `onCreate`. Starting an Activity from an application context probably needs a new-task flag, and ARouter likely adds it itself, but that needs a look. A test should check that a null context reaches `navigation` as the application context and that an explicit context is left untouched.